VimeoConfigCallback uses a meaningless constructor parameter name, "str", and a throwaway local copy of the video id. This makes it hard to see what value is passed on to VideoInfoCallback. The names should say what they hold, and the class should behave exactly as it does now.

Today the constructor takes (VimeoClient vimeoClient, String str) and stores str in this.videoId. In the success path the callback copies this.videoId into a local named str. It does this before unescaping the "\/" sequences in configUrl and building the second request. It then passes that local to the new VideoInfoCallback. The local adds nothing. The field is final in intent and does not change between the copy and the use. So I can pass this.videoId straight through and rename the constructor parameter to videoId. The failure path already uses this.videoId when it calls VimeoClient.finishWithError, so both paths end up reading the field the same way.

This is a pure readability cleanup. It goes with similar renames elsewhere: finishWithError's message, extractVideoId's url, resolve's pageUrl. Behaviour must not move. A test should check that the id given to VimeoConfigCallback reaches VideoInfoCallback unchanged. It should also check that an error still reports through finishWithError with that id.